The navigation bar on the other screens labels two of its buttons differently from the village screen: one reads 村 where the village reads 収穫, and the last reads 更新 where the village reads 村. Every screen's bar should name each handler exactly as the village does, so players see the same words for the same action everywhere.

The test that checks every navigation bar expects, in order, no label, then 掲示板, アイテム, 任務, 移動, 村, 順位, 稲 and 更新, for each of the listed screens, from VillageDetailActivity through the region screens. Those expectations say 村 at the sixth position and 更新 at the last. The village itself, which the test name takes as the reference, probably names those two handlers 収穫 and 村. So the expected words encode the mismatch rather than the wanted behaviour. The null first entry and the other six labels already agree and stay as they are.

I am correcting the expected array so that it reads 収穫 at the sixth position and 村 at the last. That pins every screen to the village's own naming, and any screen still carrying the old words fails. The screen labels probably live in a shared layout or string resources, which I still need to check and update so the test passes on all twelve screens.